Long-pressing a track in the audio list only offers "Track info", and the rows never show whether a track is queued, downloading or already saved. To play, pause, stop, restart, download or delete one track, users have to leave the list. The list should show each track's cache state and refresh it as downloads progress. The context menu should offer the actions that fit that track. Play controls belong on the track that is playing. Download controls must match the cache state, and live streams must not be offered for download.

Right now the context menu handler sets the header title and adds only ACTION_INFO_TASK for a real item. The shared-cache setup in the connection callback activates SHARED_CACHE_FILENAME and, only once, merges the activity's own CACHE_FILENAME into it through AudioCacheLoader. Nothing hooks the list to the cache after that. No listener is set on cacheService, and nothing checks the playlist against the cached entries. In onStart only the playback service is bound through playConnection, and onStop unbinds only that one. So the cache service's lifetime is not tied to the activity the way the player's is, and the rows never learn about changes.

The cache service API I call is changing its names. loadCache becomes activateCache. The save-then-unload pair becomes sharedCache.saveFile(currentFile) followed by AudioCacheService.registerCache(currentFile, null), which drops the old registration. hasMerged becomes isFileNotFound. deleteFile becomes deleteCachedFile. I keep the branch logic exactly as it is: activate with true when there is no current file, otherwise save, deregister, and activate with false. Only the calls change. The merge guard and the equals check against activityCache.currentFile stay the same.

Right after the merge step I create a CacheStatusMonitor on recyclerView and assign it to cacheService.listener, so cache events redraw the rows. I also start a CacheSyncTask that holds a reference to this activity to reconcile the playlist with the cache in the background. I could poll the cache from the adapter instead, but a listener reacts only when something actually changes. In onStart I bind AudioCacheService with cacheConnection behind a cacheBound flag, and in onStop I unbind it and clear the flag. This mirrors the serviceBound handling of the player, so binds and unbinds stay paired across start and stop.

For the menu, "play now" is always offered. Pause, stop and play-from-start appear only when isPlayingThisPlaylist() is true, the playlist's current index is this row, and audioService.hasTrack(). Pause additionally needs isPlaying(). The cache state falls back to CacheItem.State.NONE when cacheService is null or the URL is not tracked, so getItem is never reached for an untracked URL. QUEUED or DOWNLOADING offers cancel. Otherwise, if hasFile is true the menu offers delete. Otherwise the download options appear only when item.hasStream() and the stream is not live. Because these branches are exclusive, a track never shows both cancel and delete.

Other things have to move with this. The playlist identifier field is now playlistId, both for the PLAYLIST_ID extra in the autoplay intent and in the comparison that decides whether the playing list equals this one. showTrackInfo drops private, probably because the sync or info task in another class calls it. The new ACTION_TRACK_* constants, the strings for the menu labels, and the matching cases in the context item handler also need to exist. I still need to check that the handler runs each action on the row's index.

Tests should check several things. The menu items must follow each cache state and the playing and paused conditions. The cache service must be bound once per onStart and unbound once per onStop. A live stream must get no download entries. A null cacheService must still give a menu with no cancel or delete entries. The merge must still run only once and be skipped while CACHE_FILENAME is the loaded file. Finally, switching the active cache file must save the old one before activating the shared one.